The BLE layer's names for the alarm-limits exchange don't say what it carries. The manager calls `requestStatus()` on the device when firmware is at or above 66306. The listener that receives the `AppropriateLimits` result is held in a field called `referenceListener` and registered through `setRecordListener`. The two settings screens push new limits with `sendDeviceStatus`. Because of this, readers confuse this flow with device status and with reference-record syncing, which is a separate step in the same init path. The limits request, send and callback should be named for limits, and behaviour should stay exactly the same.

Right now the connection flow in the manager branches on `getFirmwareVersionCode()`. At 66306 or above it calls `bleDevice.requestStatus()`, and below that it calls `saveDeviceInfo()` directly. This happens both after the reference-record sync finishes and in `initData` when `needsReferenceSync()` returns false. The answer comes back as an `AppropriateLimits` into a `ResultListener` stored in `referenceListener`. That listener is installed with `setRecordListener` and passes the result to `saveDeviceSettings`. On the write side, the warning and sugar-target screens call `sendDeviceStatus(limit)` and then wait for progress codes 12202 and 12204. So one round trip uses three names: status, reference and record. None of them say "limits", and "reference" actively misleads, because this same code also handles reference records through `Reference_Record_Number` and `needsReferenceSync`.

The fix is a rename only. The device methods become `requestLimits`, `sendLimits` and `setLimitsListener`, and the manager field becomes `limitsListener`. I could instead add doc comments to the old names. But the misleading names appear at the call sites, and a comment on the declaration doesn't help there. I could also keep the old methods as deprecated aliases. The callers are all inside the project, though, so I'd rather update them together than leave two names for one operation. The comments in the manager that say "status" should read "limits" as well, including the note on `isFirmwareSupported` that sets its 66053 threshold apart from the 66306 split.

The device class needs to change along with the manager. Its method names and listener setter get renamed, and any internal field that holds the listener probably should too; I'll check what it calls that field. `WarningActivity` and `ControlSugarTargetActivity` switch to `sendLimits`. I also need to search the rest of the project for other callers of `requestStatus`, `sendDeviceStatus` or `setRecordListener`. It's also worth confirming that no other callback is truly about "records" and was already sharing the `setRecordListener` name. If one is, that is the sort of collision this rename is meant to remove.

Nothing about control flow changes. The 66306 comparison, the fallback to `saveDeviceInfo`, the order of reference sync before limits, and the progress codes all stay as they are. A test should use a fake device with a firmware code of 66306 and one of 66305. It should assert that the higher one triggers the limits request, and the lower one triggers no request and saves device info instead. It should also check that a limits result delivered to the registered listener reaches `saveDeviceSettings`.